The table adapter for refund types, and the adapters for org lists, safe-check requests and login data, refer to DBFlow through short names such as g_2, b_2, c_2, l_2, i_2 and j_2. They also call one-letter methods like f, d, k and h. These names are unclear, so nobody can tell what a binding or cursor read does without tracing it. The adapters should use DBFlow's ordinary public classes and method names, so they build against the library and can be read and maintained. Column order, null handling and converter lookup must stay exactly as they are now.

RefundTypeEntity_Table maps RefundTypeEntity to `refund_record_table` with eight columns. Today it extends g_2 and declares its columns as b_2 properties. reimbTypeChildNode is a c_2 property whose callback looks up the table instance through FlowManager.g and returns its ListRefundTypeConverter. The statement binders call f and d on an e.m.a.a.g.l.g_2 statement. loadFromCursor calls k, f and h on a j_2 cursor. exists chains o.d().b(...).x(...).h(wrapper). The names say nothing about intent, so whether a call binds a string, binds a number or queries a count has to be worked out from context.

From the arguments, each short name maps to one DBFlow API. g_2 is ModelAdapter, b_2 is Property, c_2 is TypeConvertedProperty with its TypeConverterGetter, a is IProperty, and h_2 is TypeConverter. The constructor argument is DatabaseDefinition. On the statement, f takes the string and nullable converter values, so it is bindStringOrNull, and d takes the integer and long getters, so it is bindLong. The cursor uses the same letters differently: there, k is getStringOrDefault, f is getIntOrDefault and h is getLongOrDefault. I have to read each call by its receiver, not by the letter. In the exists query, o.d() becomes SQLite.selectCountOf(), followed by from, where and hasData. The primary clause becomes OperatorGroup.clause() with and(id.eq(...)). The column-name normaliser becomes QueryBuilder.quoteIfNeeded, and FlowManager.g becomes getInstanceAdapter.

One option would be thin wrapper classes that keep the short names and forward to DBFlow, which would leave the method bodies untouched. That keeps the unreadable names alive, and the wrappers become a second layer to maintain. Another option is to let DBFlow's annotation processor regenerate these adapters. That would discard the comments that record the ordering rules, and it might produce different column handling. So I keep each class's structure, comments and statement order, and only name the real types and methods.

The behaviour has to stay put. The insert binder offsets by start, with columns 1 through 8. The update binder binds the current id at both 1 and 9. The delete binder binds only the id at 1. A null child list is still bound as SQL NULL without calling the converter. On load, both a missing column and a SQL NULL still pass null to getModelValue. getProperty still switches on the quoted name and throws for unknown columns. reimbTypeCategory, isUse and time now go through bindLong. I should check whether their getters return wrapper types, because unboxing a null would throw. That concern is unchanged by the renaming, but it is worth knowing.

The same renaming applies to OrgListBean_Table, SafeCheckRequestAdapter and LoginEntity_Table, which import the same set. Their converter callbacks also switch to getInstanceAdapter, and the OrgListBean comment that mentions FlowManager.g should name the new call. Any other code that refers to these adapters by their old base type probably needs a look too.

A test should insert a RefundTypeEntity with every field set, including a non-empty child list, read it back, and compare all eight values. A second round should use a null child list to cover the converter path. exists should return true for a saved id and false for an unknown one. getProperty should resolve both quoted and bare column names and reject anything else. Binding an update should put the id at indexes 1 and 9.